Several doc comments across the app, including the one on OnboardingLoaderDialogFragment, open with notes on where the class came from and which callers it was written from, or end with short tags such as "onboard s42", "home s36" and "acct2 s43". A reader can't follow these and they say nothing about behaviour. Some comments name the "first commit" for types that are simply part of the codebase. I want these comments to describe only what each class does and how it is wired today, so the documentation reads as documentation rather than bookkeeping.

The KDoc on OnboardingLoaderDialogFragment has two parts. One is a useful description: the page state and auto-scroll driven by currentPage and autoScrollDelay, views from LoaderBindingInflater, updates through OnboardingLoaderCallback with kinds 0, 1 and 2, pages from PAGES posted as DispatchRunnable kind 22 under TITLES as kind 21, and following EXTRA_PORTFOLIO's sync. The other is a provenance preamble: "Missing from the first commit; written from its callers…", naming PageChangeRouter kind 3, plus tags like "onboard s42" and "home s36". The progress property's doc points at "the first commit's AnimationUpdateHandler", and the skip-button comment ends with "acct2 s43".

These fragments don't help a reader. The section tags point nowhere they can open, and the "first commit" wording suggests these types are provisional when they are simply part of the code. The same pattern appears across many files: CoinCandleChartDisallowTouch, CoinNotesTryDialogFragment, LoyaltyOnboardingDialogFragment, SubscriptionId and its adapter, CydeRixActivity, CustomViewPager, PurchaseConstants, VPortfolioChartBinding, ItemsListViewModel, ViewChartPremiumBinding, ProtocolsPageType and CustomAppBarLayoutBehavior. So I want to do one sweep rather than a single file.

My rule is to drop the provenance clause and the opaque tags and keep every statement about present behaviour or wiring. In this file that means keeping the callback kinds, the DispatchRunnable kinds 21 and 22, the OnboardingAdapter type 0 reference, the notifyme endpoint on the skip comment, and the 1.0 fallback explanation on progress. It also means keeping the closing remark that nothing in the build shows the fragment yet. I could delete the comments outright, but the behavioural parts are what make sense of the numeric kinds passed to OnboardingLoaderCallback and DispatchRunnable. Rewriting from scratch risks losing accurate details.

Some edge cases need care. Where a caller reference actually explains usage, I keep it without the history, such as MoreMenuClickHandler starting CydeRixActivity, the "extra_protocols_page_type" key, and "Nothing built opens it yet" on the notes sheet. Where a comment reduces to almost nothing, a one-line description is fine, as with CustomViewPager being "the pager as the library's". In LoyaltyOnboardingDialogFragment, the inline comment above the PageChangeRouter registration also loses "the first commit's". I then reflow the wrapped KDoc lines so they stay within the line width.

Nothing executable changes: the observers, the ClickListener(this, 11) wiring and the two handler posts stay as they are. There is no behaviour to test. What I check is that the project still compiles, and that KDoc bracket references like [PAGES], [TITLES] and [EXTRA_PORTFOLIO] still resolve. I also search the sources for "Missing from the first commit", "first commit's" and the "sNN" tag pattern, and confirm that the matches left are deliberate.